The company info screen loads its picture straight from the image path the server returns. Other screens put the server address in front of their image paths. The company picture should resolve against the same server as the rest of the app, so it shows up instead of always falling back to gray.

In loadSuss, AboutCompany passes response.getCompanyInfo().getCompany_img_url() straight to Glide. Every other holder and screen that loads server images adds a host prefix to the relative path. The company image path is probably relative as well, so Glide gets no usable URL, the load fails, and the error placeholder R.color.gray_4 shows. The other screens hardcode the same literal prefix in each place. Rather than copy that literal into this activity too, I'll use the shared host constant in ApiFactory and switch the other Glide calls over at the same time, so there is one place to change the server. I still need to check that ApiFactory.HOST exists and ends with the right path and trailing slash, so joining it with the relative paths gives valid URLs.

One edge case: if the backend ever returns an absolute URL for company_img_url, adding the prefix would break it. That needs checking against real responses. The gray fallback and the indented description and intro text stay as they are. A test should check that the URL handed to Glide equals HOST followed by the returned path. Then the company image, and any image switched to the constant, loads against the same base as the other images.